Two pager-screen behaviours have no test coverage, and they are easy to get subtly wrong. First, setting a daily alarm for a time that has already passed today, such as 00:00, should schedule the first ring for tomorrow, exactly on the minute. It must never fall in the past or carry leftover seconds. Second, the key-click sound should play on the very first press once the sound has loaded, and every play should be at normal speed. These are what users hear and when they are woken.

The daily-alarm test sets the alarm, checks the alarm icon, and presses "0013". It also checks that the scheduled alarm repeats at AlarmManager.INTERVAL_DAY and targets AlarmReceiver. It says nothing about when the first trigger happens. If the trigger time were built from "today at HH:MM" without rolling past times forward, 00:00 would already lie in the past. If seconds and milliseconds were carried over from the current time, the ring would land part-way through a minute. I want two checks on the scheduled alarm: its trigger time is after System.currentTimeMillis(), and it divides evenly by 60000. Checking the value modulo 60000 pins "on the minute" without tying the test to a particular clock time or time zone.

For the click, the pager screen keeps a SoundPool in a field named soundPool. SoundPool loads asynchronously, so a play issued before loading finishes produces nothing. The first press should therefore load R.raw.btn_click and play it once loading completes, and later presses should simply play it. There is also a question about the rate passed to play. It should be 1, not a pitched or sped-up value. The app code around the load-complete callback and the play call probably needs a look so that both paths behave this way.

In the existing keypad test I read the pool through ReflectionHelpers and take its ShadowSoundPool. I report R.raw.btn_click as loaded successfully, then press "1" once more. The test then asserts that the resource has at least one playback and that every playback's rate is exactly 1f. Looping over all playbacks covers both the play-after-load path and the direct path. For this I need imports for SoundPool, ShadowSoundPool and ReflectionHelpers.